When the shutter button in the camera screen is tapped while the camera is closed, a progress indicator appears and never goes away, because no photo will ever come. The progress should only appear when the camera can actually take a picture.

Right now the shutter click listener calls viewModel.takePicture() and then showProgress() at once. The actual capture happens later, in the observer that either flips the button to the stop drawable or blinks the screen and calls capturePicture() on the CameraView. The progress is meant to stay up until a photo arrives, the photo stream fails, the orientation changes, or the camera reports an error. A closed camera triggers none of these, so the spinner hangs.

I'll move showProgress() into the capture branch, next to capturePicture(), and guard it with the CameraView's isStarted. I'll move the explanatory comment with it. The other branch, the one that swaps in btn_shutter_stop, gets no progress, which is probably right since it doesn't capture a single photo. A test should tap the shutter with the camera not started and check that no progress is shown. With a started camera, the progress should still appear.